In the multi champ total bet, a horse number already shown in slot 6 or 7 can still be entered again, so one horse can end up twice in the same combination. For multi bets, duplicates across all seven slots should be rejected, with "X" still allowed more than once.

Right now `choixCombinaison` compares the incoming number only against `choix1TextView` through `choix5TextView`, then calls `choix`. If the number matches one of those, it falls through to the `else if`, which still accepts "X". Slots 6 and 7 are never compared, which its doc comment states outright. That is probably fine for the other bet types that use this activity, where those slots may not be part of the combination. For multi, though, all seven count, so a repeated horse slips through.

I won't check slots 6 and 7 for every bet type, since that could block valid input elsewhere. Instead I'll add that check only when `combinaison.getCombinationCode()` equals "ALR_MULTI_CHAMP_TOTAL". "X" still reaches the `else if`, so multiple X keep working. I also need to update the doc comment. A test should confirm that a number already in slot 6 or 7 is rejected for multi but accepted for other codes.